When a methodAction has an empty ReturnName, or an InstanceName of just "bindings.", reference resolution and indexing fail with an exception instead of going on. Such partial values come up often while a user is typing. They should produce no reference and no index entry, and the rest of the file's references should still come through.

In MethodActionReturnNameReferenceFactory, both getReferences and the index path split the value on dots with a StringTokenizer and call nextElement() right away. An empty value, or one made only of dots, has no token, so nextElement() throws NoSuchElementException. MethodActionInstanceNameReferenceFactory has the same flaw in its "bindings." branch. It drops the first token and then asks for the iterator name without checking that a second token exists. For "bindings." there is none.

I will guard each of those nextElement() calls with hasMoreElements() and skip the reference or index entry when the token is missing. I prefer this to catching the exception or trimming the value, because it keeps the existing first-token range logic as it is. The ".dataProvider" branch probably needs a look too. In the DataControlsTest test I will assert that the refs output has no entry for InstanceName="bindings." or ReturnName="", and that the index run on the sample has no ReturnName="" entry, while the existing references are still reported.